The handle screen's names say the wrong thing. The composable that shows the full-screen camera preview is called a "hint". Its fill-the-page constraint also carries a hint name. The callback that starts the photo-saving session is named as a result handler. The anchor/end/start/offset constraint classes say nothing about which element they place. In the help overlay, the callback field is called "add photo" even though it receives the layout's helpers-changed callback. This makes the screen hard to follow and easy to break. Please rename these so each name says what it places or does, with no change to what users see.

Today the handle screen's content lambda resets the constraint scope and calls HandleHint with a fresh reference. HandleHint constrains a camera preview with HintConstrainAction, whose own doc says the camera picture fills the page. It passes CameraResultAction, which is documented as starting the session that collects saved photos. So the function and both helpers are misnamed. The restart lambda, HandleHintRestart, has the same problem and carries a field called hintRef. The photo count text is placed by ConstrainAnchorAction, and the help icon by ConstrainOffsetAction. Neither name says which element it serves.

The awkward part is the pair of anchor-style constraint classes. ConstrainAnchorAction puts the top of its element under the anchor's bottom. The screen uses it for the count text below the top bar. ConstrainEndAction puts its element's bottom 70 above the anchor's top and centres it horizontally. The help overlay uses it for the button above the hint. I want the name that fits each body, without renaming one class into a name that suits the other's behaviour. So the top-below-anchor body ends up in the photo-count class, and the bottom-above-with-centring body goes in the hint-button class. I have to check that each call site then builds the class whose body matches what it built before. Otherwise the count text and the hint button would silently swap placements.

Other renames follow from this. The fill-parent and centre-in-parent singletons get names for what they do. The overlay content lambda gets a name that says what it renders. Its field becomes onHelpersChanged to match what AnimatedPanel actually passes. Its int parameter is unused, so I drop it and update the single caller. The restart lambda must call the renamed function with changed | 1 and its renamed field. I leave the restart group key and the remember/changed keying as they are, so recomposition stays the same.

A test should check that the camera preview still fills the screen and that the count text sits under the top bar. It should also check that the help icon keeps its inset and that the overlay hint button stays 70 above the hint and centred. Finally, it should confirm that recomposing HandleCamera through its restart lambda still works.